Continuation parameters across the codebase are typed as the opaque yb.c_2, not the standard Kotlin continuation type. The suspend block y_2 and its create override, like the other suspend-style interfaces, should take and return a nullable Continuation<Any?>. That lets them interoperate directly with kotlin.coroutines code and makes their signatures readable.

Right now y_2 takes its completion as yb.c_2, passes it to ac.SuspendBlock, and its create override both accepts and returns yb.c_2. The same type sits in every hand-written suspend signature: h.emit, g_2.collect, f0_2.s, the pointer interfaces, the lock and ready helpers. Those are exactly the places where a real Kotlin continuation has to pass through. So I'm replacing it with Continuation<Any?>? everywhere in one pass. Nullable matches how callers may hand in null. Changing y_2 alone would break its create override, because that signature has to match ac.SuspendBlock's.

The base ac.SuspendBlock's constructor and abstract create also need to move to the new type, along with ac.j_2, which i_2 now extends with the new type. I still need to check those. I also need to check whether any remaining references to yb.c_2 leave it unused. Tests that implement these interfaces, such as the p1.f_2 stub in TaskRunnerTest, must use the new parameter type. A test should confirm that create rebuilds y_2 with the same a–d and kind, and that run still dispatches by kind.